CustomTabsManager should decide the custom-tabs browser package once, on first request, using Kotlin's standard lazy rather than a separate in-project helper. The class must build cleanly, since the link-opening flow asks it for this package name.

Right now the constructor sets packageName from LazyFactory.lazy(new PackageNameLookup()). PackageNameLookup is a zero-arity Function0 (it calls super(0)), so it already fits kotlin.LazyKt.lazy. That call takes a Function0 and returns a kotlin.Lazy. Its default mode is synchronized, so the lookup runs at most once even if several callers reach getPackageName at the same moment. The field is probably declared as Lazy, so I also import kotlin.Lazy so that type resolves. I am not introducing a local wrapper, because the standard function already does exactly this. Any other callers of LazyFactory still need a look before that helper can be dropped.

The lookup may yield null when no browser serves custom tabs. The new navigator treats null as the cue to fall back to a plain ACTION_VIEW intent. Kotlin's synchronized lazy caches a null result as well, so a missing browser is not searched for again on each call. A test should check three things: the lookup runs once across repeated getPackageName calls, a non-null package is returned unchanged, and a null result stays null.